The adaptive chunk source's `ChunkSource` overrides have one-letter names: `a`, `e`, `f`, `h`, `i` and `b`. Its load-error path tests the error against unclear types (`bpl`, and `bpj` elsewhere) and reads unnamed fields (`b`, `d`). This makes the chunk loading and error handling hard to follow and review. It is also hard to check against the Media3 contract.

The class should use the standard `ChunkSource` method names and recognise HTTP errors through Media3's own HTTP data source exception types. The related data sources and loaders should throw and catch the same types. Behaviour must not change, especially the rule that absorbs a 404 past the index end.

Today the class overrides `ChunkSource` through six terse methods, and their roles have to be inferred from their bodies and comments:

- `a(positionUs, list)` decides how many queued chunks to keep.
- `e(chunk)` builds a segment index once initialization data is parsed.
- `f()` walks the stream states to release them.
- `h(...)` handles a chunk load error.
- `i(...)` produces the next chunk into a `ChunkHolder`.
- `b(positionUs, SeekParameters)` adjusts a seek position.

I rename them to `getPreferredQueueSize`, `onChunkLoadCompleted`, `release`, `onChunkLoadError`, `getNextChunk` and `getAdjustedSeekPositionUs`. These names match their parameter shapes and what their bodies do.

The error path is the part that matters most. Inside the `cancelable` branch, the code absorbs a 404 on a `MediaChunk` when `manifest.d` is false. It currently expresses that as "`mediaEventNotifier.b` is a `bpl` and its `d` equals 404". I read that as the load error's exception being an invalid-response-code HTTP failure carrying a response code. So I express it directly: `mediaEventNotifier.exception` is an `HttpDataSource.InvalidResponseCodeException`, and its `responseCode` is 404. The condition's structure stays exactly as it is. The `manifest.d` guard, the `MediaChunk` check and the comparison against 404 are all untouched, and so is the later lookup of the stream state via `trackSelection.indexOf(chunk.h)` and the segment count.

I could add local helper predicates or wrap the unclear types, but that keeps two vocabularies for one idea. Using Media3's `HttpDataSource` exception hierarchy throughout is cleaner.

Several other places need to follow:

- The project's own load exceptions: `CodedLoadException`, `MessageLoadException`, `UmpDataSourceException` and `LoadTimeoutException`. These should extend `HttpDataSource.HttpDataSourceException` instead of `bpj`.
- The `throws` clauses of the forwarding, resolving, safe and offline-redirect data sources, plus `UmpDataSource`.
- The `catch` blocks in `TaskRunnable13`.
- `SuggestSelector.setKey`.

One thing I must confirm is that the existing super constructor calls still line up. For example, `LoadTimeoutException` passes a message, a `DataSpec`, 2002 and 2. The `ChunkSource` interface also needs a look: these overrides must match the names it declares, or `@Override` will fail to compile.

There are a few edge cases to keep in mind:

- Only the narrower response-code exception should trigger the 404 rule. A timeout or other `HttpDataSourceException` subclass must keep falling through to normal exclusion.
- Non-media chunks must never be absorbed.
- When `state.segmentIndex` is null, the 404 rule should do nothing, as now.
- When `manifest.d` is true, the check is skipped.

For tests, I'd pin down the following:

- An `InvalidResponseCodeException` with code 404 on a `MediaChunk` whose segment is past the index end is absorbed rather than excluding the format.
- The same exception with a different code, such as 403 or 500, is not absorbed.
- A non-`MediaChunk` with a 404 is not absorbed.
- A `LoadTimeoutException` is not treated as a 404.

A compile-level check that every data source's `read` still declares a compatible `throws` clause also matters, because the forwarding classes delegate directly to upstream.